The notice register list screen talks to its pull-to-refresh layout through short, unclear names: types imported as fl.l_2, jl.b_2 and jl.d_2, and calls such as k0, R, I, N, u0, a and b, plus listener overrides named J0 and Y1. These do not match the public API of the refresh library the project now uses under com.scwang.smart.refresh.layout, so the screen cannot be built against it and is hard to read. The screen should use that library's real types and methods and keep its current refresh and load-more behaviour.

Today the activity implements two listener interfaces through the imported aliases d_2 and b_2 and overrides J0 and Y1, both taking an l_2. Setup in initData calls k0(false), R(true), I(false), N(this) and u0(this) on the refresh layout. It then posts J0(null) to fire the first request. showNotices and the load-more path call k0(noMoreData), and showNotices also calls R(false). hideRefresh calls b() and hideLoadMore calls a(). None of these names belong to the library's RefreshLayout, OnRefreshListener or OnLoadMoreListener, so the screen needs the real API.

I work out what each name means from the sibling screens that are moving to the same library. There, k0 becomes setEnableRefresh, R becomes setEnableLoadMore, N becomes setOnRefreshListener, u0 becomes setOnLoadMoreListener, a becomes finishRefresh, b becomes finishLoadMore, J0 becomes onLoadMore and Y1 becomes onRefresh. The one name that only this screen uses is I, called once with false next to the other enable flags. I read it as setEnableAutoLoadMore, which is probably right but I should confirm it against the library.

I keep l_2, b_2 and d_2 as import aliases of RefreshLayout, OnLoadMoreListener and OnRefreshListener. That way the class header and the override signatures keep working with the least churn, which matches what the other screens do. I could spell out the full type names everywhere, as one fragment does, but aliases keep this file consistent with most of its neighbours.

I translate each call one for one and change no behaviour. onLoadMore still calls mvpPresenter.refresh() and onRefresh still calls loadMore(). hideRefresh now calls finishLoadMore, hideLoadMore calls finishRefresh, and the posted first request becomes onLoadMore(null). That pairing looks inverted. In AdvanceRecordActivity, for example, onRefresh calls refreshStaffList, so whether this screen's pairing is right deserves its own look. Here I only move to the real API. The nullable RefreshLayout parameter stays, because the first request still passes null. Other files on the old names have to move too, and any layout XML or shared include that still points at the old com.scwang.smartrefresh package needs checking, since the layout behind includeRecyclerView.refreshLayout must now be the new SmartRefreshLayout.

A test should pin down the setup done in initData: refresh off, load-more on, auto load-more off, and the activity registered as both listeners. It should check that the posted first call reaches the presenter's refresh, and that showNotices applies setEnableRefresh(noMoreData) and turns load-more off. It should also check which finish method each hide callback calls, so that any later fix to the refresh and load-more pairing is a deliberate change.